The note list's selection item details are written against types and methods with unclear short names (r_2, t0_2, u1_2, a(), b(), c(), e) instead of the RecyclerView selection library's ItemDetails API. The class should use the library's public types and method names, so that it is readable, type-checks against the real selection contract, and works with the lookup and view holder that are moving to the same API.

Today NoteItemDetails extends r_2 and keeps a u1_2 view holder plus a List of t0_2. In a() it casts the holder to NoteViewHolder and adds the holder's c() to the sum of c() over every item; when the list is empty, orElseThrow raises UnsupportedOperationException. b() returns the holder's field e as the key. From the log text in the lookup, c() on a holder is probably its binding adapter position, and e its item id. By the same reading, t0_2 is an adapter and c() on it is its item count. I move the class onto ItemDetailsLookup.ItemDetails<Long>, typed with RecyclerView.ViewHolder and List<RecyclerView.Adapter<?>>, and rename the overrides to getPosition and getSelectionKey. The constructor signature has to match what NoteItemDetailsLookup passes in, and NoteViewHolder has to extend RecyclerView.ViewHolder for the cast to compile.

I keep the behavior the same: the unchecked cast, a position formed by adding the count of every adapter in the list, and the exception on an empty list. Adding every adapter's count, not only the ones before this holder, deserves its own look later. A test should check that getPosition equals getBindingAdapterPosition plus the summed getItemCount. It should also check that an empty list throws UnsupportedOperationException, that getSelectionKey returns getItemId, and that a non-NoteViewHolder causes ClassCastException.